The StartApp test harness does more than the host's part it claims to be. After it builds and sets up the launcher activity, it also drains the main looper by hand. Remove that extra step so the harness only resolves, starts and prints the activity. The dropped step should not take away anything the printout needs.

Right now StartApp asks the package manager for the launcher activity through queryIntentActivities and loads its class. It builds the activity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before it prints the support action bar title and the view tree under android.R.id.content. The class doc says it is the host's part "and no more". Idling the looper by hand is an extra policy step on top of that, and it pulls in the Looper import and the static Shadows.shadowOf import for that one call.

I'm removing the idle call and both imports. I'm leaving activity creation as it is, because setup() already drives the activity through its lifecycle. The risk is that work posted to the main looper during setup, and not yet run, could change what the title or view printout shows. That depends on the Robolectric looper mode the project uses, so I still need to check it. A check should run StartApp and confirm it still prints a non-null title and the same view tree.